The comments in the probe routines misstate the arithmetic. In runStepTwo, the comment says the divisor is zero and that an ArithmeticException is thrown, but 0 ^ 1 is 1, so the print does run. The comments should match what actually executes, so readers aren't misled about which steps print.

In runStepTwo, i is computed as -2 % (0 ^ 1). XOR of 0 and 1 gives 1, so the remainder is 0, nothing throws, and the string is printed. The comment above it says the opposite, that the divisor is zero and the call throws before printing. That error leaks into runStepOne, whose comment uses runStepTwo as the step that does not reach its print. runStepOne's own arithmetic is correct: ~-4 is 3, and -6 % 3 is 0.

I'm fixing the comments, not the code. The expressions already do what the routines are meant to do, so only the wrong notes go. runStepTwo gets the real evaluation, and runStepOne keeps its arithmetic but drops the comparison. Related files have the same false "divisor is zero" note, and I'm either correcting or deleting it there. A test should pin down that both steps print their strings without throwing.